Composables across the UI layer open and close their composer groups through the one-letter calls `V` and `p`, which say nothing about what they do. The group bookkeeping should read plainly, so reviewers can check that each group that is opened also gets closed, without looking up what the letters mean.

In DropdownList the composer is cast to `w_2`. A group keyed -1473521090 is opened with `c.V(...)`. Then comes the remembered `expanded` state and the layout work, and `c.endLayout()` is followed by `c.p(false)`. The same `V`/`p(false)` pair brackets the body of many other composables. These include the dialogs, the screens, the overflow menu, and the tags field. Some also read composition locals through `c.i(...)`. Because the names are opaque, a missing or extra close is easy to miss, and a close also has to be told apart from `endLayout`. I am switching the calls to the descriptive `startReplaceableGroup` and `end(false)`. The composer class probably already has, or needs, methods under those names that behave the same, and that still needs a look.

This is a rename only. The group keys stay the same, and the `false` argument to the close stays the same. A single file cannot be renamed alone, because every caller of `V`, `p` and `i` has to move at the same time or the build breaks. That covers the CalendarScreen key loop too. A test should pin down that each composable still leaves the composer balanced, with as many closes as opens, and that recomposition of DropdownList still keeps the `expanded` state.